The Robolectric screen tests press buttons by calling performClick on the view directly. That fires the click even when a real finger could not tap the view, for example a view that is hidden, disabled or has no size. Clicks should behave like a real touch across the tests, so these tests catch untappable controls.

In BuiltinStart the startup flow dismisses the hardware popup by calling performClick on its button_1, and it presses edit_button before typing the house server address. performClick runs the listener no matter how the view is laid out, so the test can pass even when the control could not actually be touched. ScreensTestSupport.clickRow already tries to guard this with an assertion that the view has a width and height. That only covers rows, and the other tests (SplashscreenActivityTest, NotificationsListActivityTest, CodeKeyboardFragmentTest) click directly too.

I want one shared helper, ScreensBViews.tap, that every test uses in place of performClick. Then the rule about what counts as tappable lives in one place and is not copied into each call site. In this file I import it and route both clicks through it. The null guard on edit stays, because edit_button may be missing from the layout. I still need to check that tap behaves sensibly on the popup's button_1, which is looked up without a null check. A test should show that the startup flow still reaches the server address step with these taps.